The layout code refers to its shared alignment values through a holder whose name, `uz3`, tells a reader nothing. Call sites that pick start, center-vertical, top or center alignment for rows, columns and boxes cannot be understood at a glance. Reviews are harder and mistakes are easy. The holder should have a descriptive name that is used the same way in every composable file. Layout behaviour must not change at all.

In this dispatcher, the invite-related column policy passes `uz3.q` to `dh1.a` alongside `yr6.c`. The text row takes its vertical alignment from `uz3.n` and builds a policy with `i48.a`. The outer box gets `uz3.c` through `BoxLayouts.d`. The other composable files read the same holder for `g`, `m`, `n`, `q` and `r`, for example `BackupComposablesKt`, `ScheduleComposablesKt` and `CalendarHelpers2`. The values are fine. The only problem is that the owner's name carries no meaning. Local names such as `centerVertically`, `start` and `topAlignment` already hint at what each field is. I could rename the individual fields too, but that grows the change and touches every site again. Giving the holder a clear name, `AlignmentConstants`, fixes the unreadable part and leaves field access unchanged.

Here I only change the qualifier at the three sites. The surrounding locals, policies, hash keys and modifiers stay as they are. The rename has to land everywhere at once. That includes files not listed here, because any leftover `uz3` reference will stop compiling. I still need to search the project for stray uses, including static imports. The compiler mostly acts as the check. Beyond that, a screenshot or layout test of the invite list, schedule rows and calendar cells should show identical placement, since every field keeps its value.